Pull-to-refresh on the message list, and on the other list screens, writes the activity's shared list data from a background thread while a load is still running. This can race with the UI or leave half-updated data after a failed refresh. The shared list should change only on the main thread, and only when the refresh succeeds.

Today `GetDataTask.doInBackground` in MessageList assigns the result of `parseMessage(callServerResult)` straight to the activity field `data`. That runs on the worker thread. Meanwhile the adapter may be reading `data` on the UI thread, so the list can change underneath it. `data` is also overwritten even when `iwebResult` later turns out nonzero. In that case `onPostExecute` skips `getDataForListview(2)`, and the field is left holding a list the view never shows. The fix is for the task to keep the parsed list in its own `newData` field and copy it into `data` inside `onPostExecute`, and only when `result` is 0. That way the swap and the refresh happen together on the main thread.

I am choosing this over synchronizing access to `data` because AsyncTask already gives main-thread delivery, and locking would spread into the adapter code. The same pattern is repeated in the other list activities, which all need this identical treatment. FriendList also needs braces around its `if`.

A test should show that `data` is unchanged after a failed or nonzero-result refresh, and is replaced only after `onPostExecute` succeeds.